Across the app, HTTP status checks and Android API-level checks are written as bare numbers, such as 401 and 200 in the network code and 29, 30, 31 and 28 in the SDK gates. Readers must remember what each number means. I want these comparisons to read as named meanings, with behaviour left exactly the same.

In this class, the request helper and the cached-download path have two literal status checks. It throws IOException("auth") when the status is 401, and callers match that message to decide between refreshing and disconnecting. The cached-download path returns an empty array unless the response code is 200, and it does not write the cache then. Both literals map directly onto the framework constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. HttpURLConnection is already imported and used here, so no new import is needed. I will not touch the range check "status < 200 || status >= 300". It expresses the whole 2xx family rather than one named code, and no single constant replaces it. The "auth" and "http" + status message strings stay as they are, because callers depend on them.

The same cleanup goes into the other files. The resume logic in Transfers uses HTTP_OK and HTTP_PARTIAL. MediaTagWriter and WebAppInterface swap 29, 30, 31 and 28 for VERSION_CODES.Q, R, S and P. The constant values are identical, so no test should see a change. Existing checks on 401 handling, on caching only 200 responses, and on resuming from 206 versus restarting on 200 should keep passing.